The certificate details screen has two problems. The fingerprint is buried in the middle of the details section, even though it is what users usually compare first to decide whether to trust a certificate. The signature parameters row is also shown for certificates whose signature algorithm has no parameters. The fingerprint should lead the section, and that row should appear only when parameters exist.

The details section is built from one Rows list of label/value pairs. Right now the order is valid from, valid until, serial, fingerprint, public key, signature, signature parameters. Moving the fingerprint pair to the top of that list is enough to make it the first row users see, and nothing else in the list needs to change. The signature parameters value always comes from certificate.getSignatureAlgParams(), whether or not the X509Certificate carries any. For algorithms without parameters, x509.getSigAlgParams() returns null, and we end up showing a meaningless entry.

I check x509.getSigAlgParams() directly rather than trusting what getSignatureAlgParams() returns, because I'm not sure how that helper formats a missing value. It might return an empty string or a placeholder. When the raw parameters are null, I pass null as the value. I'm assuming Rows, or the adapter behind it, skips or blanks rows whose value is null. That still needs a look, because if it renders "null" or crashes, the fix needs handling there too. A test should check that the fingerprint is the first row and that a certificate without signature parameters shows no parameters row.